In the Screen22 frame, three procedure selectors reject the arguments their real callers pass. Selector 13 turns away anything that is not a Screen22 instance, though it is given an exception. Selectors 14 and 15 want a Screen22 first and a Component second, but callers pass a component, a name string, a third value, and an argument array. As a result, event dispatch and error handling that go through the generic match path fail with a first-argument mismatch. The argument checks should accept exactly what these calls supply, the same way in every screen frame.

Today the match path for selector 13 requires arg1 to be a Screen22. Selector 14 requires Screen22, Component, String and String. Selector 15 requires Screen22, Component and String, then stores the fourth argument behind a constant true condition, so it is never checked. The checks are shifted by one position. The real call shape is probably a component, a name string, a third value and an Object[] of event arguments, so every call fails at once with -786431. Selector 13 is clearly given an exception, so its check should be Throwable. The Screen12, 15, 16 and 21 frames have the same shift, and the fix should read the same in each of them.

For selector 14, arg1 should be a Component, arg2 a String, arg3 a String (that check stays as it is), and arg4 an Object[]. Selector 15 matches in its first two positions. Its third argument is a handled/not-handled flag that can arrive boxed or in any form, so I drop the String test there and store it unchecked. The code nearby suggests an easy shortcut: accept everything in the fourth position, as selector 15 does now. I would rather check for Object[]. That way a mismatch shows up as -786428 from match instead of failing later inside the apply call. I still need to confirm that the apply1 and apply4 branches for these selectors cast to the same types.

Edge cases: null fails every instanceof check, so a null array or null component is still rejected, while a null flag in selector 15 is now accepted. Selector 15 no longer returns -786429. The failure codes still step by one per position, and earlier slots may still be filled when a call is rejected. Tests should check that a component, strings and an Object[] return 0 with pc set to 4. A Screen22 first argument should give -786431. A non-array fourth argument should give -786428. A Boolean third argument should pass for selector 15. For selector 13, an exception should be accepted and anything that is not a Throwable should be rejected.